The date-range formatting in Benefits copies empFmDt and empToDt into throwaway locals before parsing them. These copies add noise without purpose. The code should read more plainly, and the displayed "from to" text must stay exactly as it is now.

Today the method assigns empFmDt to dateString1 and empToDt to dateString2. It then parses each one with the "dd/MM/yyyy" inputFormatter and prints it with the "dd MMM yyyy" outputFormatter. Finally it joins the two results with " to " and sets that text on fromToDate. The two locals are never reassigned or used anywhere else, so they are just aliases. I will pass empFmDt and empToDt straight to parseLocalDate and drop the aliases. The same kind of single-use cleanup is being done in the adapters and activities that go with this screen.

Behaviour should not change. Input that does not use day/month/year with slashes still makes parseLocalDate throw. The month abbreviation still follows the default locale, so it can come out in Arabic. I am not addressing either of those here. A test should check that an input like "05/03/2024" still produces "05 Mar 2024" under an English locale, and that the combined string keeps the " to " separator.